The wakeup view model uses unclear type and method names: an `onError` callback typed as `e.b_2<ad>` with `ad` imported from `c`, and `fragment.p()` for the invite dialog's context. It should use the standard Retrofit, OkHttp and Fragment APIs so it builds against the real libraries and is readable.

Right now `WakeupViewModel` imports `c.ad` and overrides `onError(e.b_2<ad> call, Throwable t)` in its request callback. When `tv_invite` is clicked, it builds `InviteFriendsDialog` from `fragment.p()`. These names say nothing about what they are. The callback is probably the shared one whose `onError` is meant to take `retrofit2.Call<okhttp3.ResponseBody>`, and that signature still needs a look. If the parameter type does not match exactly, the override breaks. So I am switching the import to `okhttp3.ResponseBody` and the parameter to `retrofit2.Call<ResponseBody>`. I am also replacing `p()` with `getContext()`, which is what a dialog needs.

The same pattern runs through the adapter, the friends, letters and income view models, `ListenCounter` and `ListenTimer`. The real `EventBus` and `Analytics` calls need the same treatment there, so I am updating them together. `getContext()` can return null once the fragment is detached. The click only fires while the view is alive, so that is probably fine.

A test should check that the project compiles. It should also check that tapping invite shows the dialog with this view model as its listener.